In the all-stores list, the load-more footer closes the moment a request is sent, long before the next page arrives. If the request fails, nothing signals the failure: the footer just vanishes as if loading had worked. The footer should stay until the reply comes, close normally on success, and show failure when the request fails.

Right now loadData raises pageNum, fires requestMerchantNoDateList, and calls allStoreSm.finishLoadMore() straight away. The spinner therefore disappears while the request is still in flight. The rows show up later through refresh, which notifies the adapter and then calls setSmartRefreshLayout. In fail, pageNum is stepped back when it is above 1, but the footer gets no signal at all. The cause is simply that finishLoadMore sits on the wrong side of the asynchronous call.

I'll take it out of loadData and close the footer from the two reply callbacks. In refresh it goes after the adapter update, and in fail it becomes finishLoadMore(false) after the page rollback, so the layout shows the failure. The nearby fragment and the tabbed list activity have the same pattern and need the same treatment. The activity also needs its per-tab layout list kept as a field so the callbacks can reach it. A test should check that the footer stays in loading state until a response arrives, and that a failure both restores pageNum and closes the footer as failed.